The crash reporter trusts any successful HTTP answer. On a network with a sign-in page, the page answers in the collector's place with a plain 200 and some HTML, and the reporter probably treats the report as delivered, so the saved trace would be lost. Instead, the trace file should stay on disk until the real collector has taken it. Once the user has answered the prompt, that trace should not bring the prompt back.

Two more things are wanted. The report should carry the application's name. A crash message with punctuation such as ":)" should reach the collector intact.

Today the test runs only against the stub collector. It checks that the report's fields reach the stub: the log, pattern and bundleidentifier. It also checks that a second process call does not ask again. It never checks an application name, and it never uses a crash message with characters that need encoding. Nothing shows what the send path does with the response. It probably checks only the status code, so a sign-in page's 200 looks like success, and the trace would then be removed as sent. I still need to read the sending code to confirm where the trace is deleted.

I would rather judge success by what the collector itself returns than by the status alone. Checking the content type is an option, but a portal can send anything. The trace should go on the ignore list as soon as the user answers, so the prompt does not come back. The file itself stays until a real acknowledgment arrives. For "applicationname" I expect the app's label to be read from the context. The test expects "ZS", so I need to check that this is the test app's label. For "boom :)", the form body must encode the message, and the log must still start with "java.lang.IllegalStateException: boom".

The test should pin the portal case with a real HttpServer bound to 127.0.0.1 on port 0. It answers every path with 200 and a small HTML page, and setServerUrl points the reporter at it. The test then crashes again, processes, and answers the dialog. It waits until the ignore list has two lines and asserts that two traces are still on disk. Finally it stops the server. The existing test should also assert the application name.